The dialog fragments get their dialog window through an unclearly named accessor, V(), in onCreateView and onStart. Readers cannot tell what it returns. These fragments should use the standard dialog accessor, so the window-styling code reads plainly and is consistent everywhere.

RoleUpDialog makes its window background transparent in onCreateView. In onStart it does that again, then reads the display metrics to size the window. In both places it reaches the window through V(), whose name says nothing. The same pattern appears in CreateChannelFragment, GiftRankDialog, HostConfirmExitDialog, LevelUpDialog, GuardRuleDialog, BindPhoneSuccessDialog and LightLoveDialogFragment. The Kotlin GotKeyDialog and AppraiseAnchorDialog use it too, with !! or ?. on the result. I want every call site to use getDialog(), which names exactly what is meant.

I change only the accessor. The null handling stays as it is: Java calls getWindow() directly, GotKeyDialog's onStart keeps its safe calls, and the other Kotlin sites keep !!. Whether V() can then be removed from TrackedFragment, and whether other callers depend on it, still needs checking. A test should confirm that each dialog still shows a transparent background and keeps its size and gravity after onStart.